Side menu, cart, settings and similar screens can each be opened on their own, outside the main shell. Picking a "Shop" category in the standalone side menu should open that category's products, just as it does in the shell. Today this path is not reliable: the screens these activities open, and the dependency injection those screens expect, probably do not work unless the host is the shell. The standalone activities should behave like the shell, and tests should cover them so the gap does not come back.

Right now the side menu test only exercises the menu inside `NewMainActivity`. It opens the shell, clicks `action_account`, and waits for `_recyclerMenu` to fill. It then finds the "Shop" row by its `_menuItemName` text and clicks its `mainLay` to expand the children. It clicks "Women", waits for a `ProductListScreenFragment` in `homeContainer`, and reads the names out of `pagginProductAdapter.snapshot()`. Nothing drives `CustomerSideMenuFromBottomNaviagtionActivity` directly. That activity, and its siblings for cart, settings, all pages and the blog screens, are plain `AppCompatActivity` subclasses.

The likely cause is injection. The fragments these activities host, or open into `homeContainer`, such as the product list, sign-in and language screens, probably take injected dependencies. Hilt requires the activity hosting an injected fragment to be an entry point too. In the shell that holds, because `NewMainActivity` is already wired up. The standalone activities are not, so opening a category from them probably fails as soon as the fragment attaches. I still need to check each hosted fragment to confirm which ones are entry points, but marking every standalone host is cheap and harmless.

So each of these activities gets `@AndroidEntryPoint(AppCompatActivity::class)` and extends its generated `Hilt_…` base. I use the explicit-superclass form rather than the bare annotation so it matches how Hilt is set up here. The other option the code invites is routing every standalone entry back through the shell. That would change navigation that users already rely on, and it would not fix deep entries into these activities, so I am not taking it.

On the test side, the walk through Shop and then a child category should not be written twice. I'll pull it into a private helper that takes any `AppCompatActivity` host and a category name. It looks up `_recyclerMenu` on that host, expands "Shop", and waits for the named child inside the nested `_recyclerMenu`. It clicks the child, waits for the product list in the host's `homeContainer`, and returns the fragment together with the set of non-empty product names. The existing shell test keeps its assertions through the helper. It still expects "Summer Dress" and "Evening Dress" for Women, and it still checks that `relateBack` returns to `CustomerSideMenuFromBottomNaviagtionFragment`. That is why the helper hands back the fragment as well as the names.

The new test has to reproduce what the app does before anyone reaches this activity. It first builds `SplashMvvm` and waits for the next started activity, so the portal data and preferences are loaded. Then it builds the side menu activity with `setup().visible()` so the views are laid out and clickable. It asserts that "Men" yields exactly "Linen Shirt", "Denim Jacket" and "Oxford Shirt". Comparing as sets keeps the test independent of paging order. The waits inside the helper also absorb the nested list's child views, which appear only after the expand click.

The same gap applies to the other standalone activities, so the cart and settings activities each get a matching test. The cart activity's sign-in text (`relateText`) should put `CustomerSigninFragment` in `homeContainer`. The settings activity's language row, with the `language_support` add-on on, should put `CustomerMultiLanguageFragment` there, and its list should fill. Together these tests pin down that these standalone hosts can open an injected fragment, not only the shell.